The view models in the app, this issue-reporting one included, call AndroidX lifecycle and RxJava through short names like `o`, `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c(...)`. It is unclear what these names mean, and they don't match the libraries' public APIs. Nobody can read the code without guessing, and it will likely not build against the real library artifacts. I want these view models written against the real public lifecycle and Rx API. Each screen should behave exactly as before: the same result codes, messages and payloads, delivered on the main thread.

Right now `IssueViewModel` holds four result holders of type `o<ApiResult<...>>`, each exposed through a `LiveData` field: sites, vehicles, detail and submit result. Each loader takes a repository stream and calls `.a(a_2.a())` to pick the delivery thread. It then calls `.a(success, error)` to subscribe and pushes a value with `.b(...)`. The handle it gets back is typed `b_2` and is stored with `compositeDisposable.c(...)`. From how each is used, I read these as a mutable LiveData, the Android main-thread scheduler, a Disposable and its container. `.b` on the holder acts as a synchronous set. Those readings are the basis for the rename, so I check each one against its call site before replacing anything.

The cause is only naming. The logic is fine, but nothing here can be checked against library docs, and the imports point at packages the project probably doesn't declare as dependencies. I could leave the odd names and add comments, or add wrapper aliases. Both keep a private vocabulary that every reader has to learn. Using `MutableLiveData`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `setValue` and `CompositeDisposable.add` directly costs nothing at runtime and lets the compiler confirm each reading.

I choose `setValue` over `postValue` on purpose. Each stream is moved onto the main thread before the subscriber runs, so a synchronous set is correct. It also keeps ordering the same as today. `postValue` would coalesce quick successive results and add a delay observers don't have now. If I ever dropped the `observeOn`, `setValue` would throw off the main thread, so the two must stay together.

The `submit` path differs from the others. Its success callback takes no arguments, which means the repository returns a completion-only stream, so `subscribe` takes an action plus an error consumer there. The payload and argument order must not move. `submitCreateIssue` still receives remark after lat/lng, with the image string last. `loadDetail` still posts the returned `Picture`, not the path. The early exit near the top of `submit` and the read of `selectedSite.title` stay as they are, because this work is only a rename.

The other view models use the same pattern and move to the same names: parking order, abnormal, sign, and probably more. Those files also pick up repository method renames, such as `getDictionary` becoming `fetchConstantList`, and one public loader renamed to `loadReasons`. Any fragment calling `loadAbnormalCategories` needs a look, and so does `BaseViewModel`, to confirm that `compositeDisposable` really is an RxJava `CompositeDisposable`. I should also confirm that the Gradle setup declares the AndroidX lifecycle, RxJava 2 and RxAndroid artifacts, since the new imports use the `io.reactivex` packages.

A test should pin down that nothing observable changes. It should use an instant task executor rule, override the RxAndroid main-thread scheduler with a trampoline, and use fake repositories. In that setup, a successful `loadSites` or `loadVehicles` yields an `ApiResult` with code 0, an empty message and the list. A failing stream yields code -1 with the exception's message. `loadDetail` posts the `Picture` object. A completed `submit` yields code 0 with an empty message, and the repository receives arguments in its own order. Finally, clearing the view model disposes the subscriptions it added.